The start-flow UI tests no longer match the app. After the radio-mode onboarding, home now opens with a guided tour, and stories end with a feedback prompt whose vote is kept in history. The shared first-start helper does not get past the tour, and neither feature is covered. Some tests also wait a fixed time or tap before the previous screen has gone, so they can be flaky. I want the tests to reach home reliably and to cover a few things. The tour should show once. A feedback vote should be stored and shown in history, and the same story should not be asked about twice. Skipping the settings tour should clear it. Timing-based waits should be replaced by waits on observable state.

Today `toHome` grants notification access, skips the account login and taps "later" and "continue" on the radio onboarding. It then waits for the manual-story button. The radio-mode onboarding now queues a home tour, so a spotlight overlay starting with the welcome title sits over home. Taps meant for home would probably hit the overlay instead. I'll make `toHome` wait for `home_tour_welcome_title` and then run a caller-supplied `tour` action. By default that action taps "Пропустить", so existing tests stay unaffected and one test can walk the tour instead. I prefer this to marking the tour completed in the data store up front, because the normal skip path then gets exercised in every test.

The polling helper only knows how to wait for a string id. Several new checks wait on other things: a story text starting with "This is", a history vote value, and the orchestrator session ending. So I'll generalise it into `until(ms, done)`, which polls in 200 ms steps and fails with the visible texts. `untilSeen` becomes a thin wrapper around it. The manual-story test currently sleeps 3000 ms before checking the backend request. I'll have it wait until `history_empty` is gone instead, which is a real sign that the story went through.

For the tour, the test taps "Далее" and checks each body in order: counter, story button, track, history, settings. Then it taps "Готово" and asserts that `homeTourCompleted` is true and the overlay text has gone. It also opens a fresh `Device` and confirms the welcome title does not come back. The tour builder adds a trial stop only on a trial, so the test probably assumes a non-trial account. If the test fixture ever runs as a trial, that sequence needs another look.

The feedback test plays "Nina Simone — Sinnerman" through a Spotify player and requests a story. It waits for the story text, then for `feedback_title`, allowing up to 30 seconds. It chooses like, then "interesting", then send, and waits for the thanks message. It then checks that the single history entry's vote is exactly "like:interesting". That colon form is why the history card must match on the part before the colon. Otherwise a voted entry would show neither "voted like" nor "voted dislike". The test then opens the entry in history to pin that label. Finally it starts a second story and waits until history has two entries and `isStorySessionActive()` is false. After settling, it asserts the prompt does not appear, so the voted story is not asked about again.

The back/open test has a race. Right after `fire("open")`, home can report its button while History is still animating away, and a tap then lands on the leaving screen. I'll wait until home is visible and `history_empty` is no longer seen. Then I'll open History again and fire "open" a second time, to prove the round trip works more than once.

The settings-tour test only asserts that `settingsTourPending` is set. I'll extend it to tap "Пропустить", go back, and reopen settings. It should then assert that the flag is cleared, so a skipped tour does not return. Across all of these, the goal is to pin persistent flags and stored votes as well as the visible UI, because repeated prompts are exactly the regressions I want to catch.